Opening the notice pop-up presenter with no pop-ups makes construction fail, because it always tries to show the first item. An empty list should simply produce a presenter that shows nothing and reports no next pop-up, so screens with no notices don't crash.

In the constructor I call showPopUp with CollectionUtils.first(popUpList) unconditionally. With an empty list there is no first element, so that call probably throws or passes null into showPopUp. I'll guard it with an isEmpty check and skip showing anything. The hasNextLiveData line after it can stay as it is: CollectionUtils.getLastIndex on an empty list should give something below 1 (likely -1), so the "> 0" comparison yields false. I should confirm getLastIndex doesn't itself throw on empty. I prefer the guard in the constructor to making first() tolerant of empty input, since other callers may rely on its current behaviour.

The catch is that currentPopUp stays null when the list is empty. showNext already checks for null and calls ApiClient.throwUninitialized, so its comment needs to say the non-null guarantee holds only for a non-empty list. A test should build the presenter with an empty list and check that construction succeeds, nothing is emitted on popUpLiveData, and hasNextLiveData is false. A second test with one or more items should confirm the first pop-up is still shown.